The order-count badges on the personal center screen (pending payment, pending receipt, in delivery, pending review) get their visibility from compact inline conditionals. We want each badge's show/hide decision written out as a plain branch so it reads and steps through the same way as the rest of the screen's code. What users see must not change: a badge shows only when its count is above zero.

Right now, after the four counters' text is set, each badge's visibility comes from one ternary. tvWaitPayQuan follows wait_pay, tvWaitQiangQuan follows wait_receive, tvPeisongQuan follows runing, and tvWaitPingQuan follows wait_judge. Each is VISIBLE when its count is strictly greater than zero and GONE otherwise. Nothing is broken. The request is about form: an explicit if/else per badge is easier to scan, easier to break on in a debugger, and easier to extend if one badge later needs its own handling. I'm writing it as four separate if/else pairs and not a shared helper, because the comment above already states the rule and a helper would add indirection for four lines. The order detail screen is getting a similar cleanup of its control flow at the same time.

I must keep the exact condition, > 0. Zero or any negative count still hides the badge with GONE, not INVISIBLE, so the layout collapses as before. The setText calls before them and the Glide avatar load that follows stay as they are. A test should check, for each of the four counters, that the badge is hidden at 0 and at a negative value and shown at 1, and that each badge follows its own counter.